The browse lists ignore the search text, the "available items only" switch and the chosen sort order. Only the food-type and diet filters reach the list request. Typing a query, hiding sold-out items or picking "sort by distance" in the browse tab therefore changes nothing in the results. These choices should shape the list request. The sort menu also needs a readable, localized name for each sort order and a way to tell whether the user moved off the default order.

Today `ListItemRequest.Builder.setFilter` copies only `itemCategories` and `dietCategories` from the `FilterSelection`. The selection now also carries `query`, `itemsAvailableOnly` and `sortType`, and the request already has matching fields: `searchPhrase`, `withStockOnly` and `sortBy`. I'll map all of them in the same `copy`. I prefer that to separate builder setters, because callers already hand over the whole selection and this keeps one path from filters to request. An empty query should become null rather than an empty string, so the backend probably treats it as "no search" instead of a search for nothing. `FilterSelection.query` defaults to "" and is written to the parcel as a plain string, which is why I use `ifEmpty { null }`.

`SortingType` is a bare enum today. The sort menu needs a label per entry, so I'll give it a `@StringRes` title pointing at new `sort_*` strings. That means importing `R` and `StringRes` and adding those string resources. I'll also add `isSelected()`, true for anything other than RELEVANCE, which matches how `FiltersViewModel.setSortApplied` falls back to RELEVANCE. A test should check that a selection with a query, the stock-only switch and a non-default sort produces a request with those values; that an empty query yields a null `searchPhrase`; and that `isSelected()` is false only for RELEVANCE.